The liquid effect module is harder to read than it needs to be. Its constructor builds the blob target coordinate tables in temporary arrays and then copies the references over. One inner loop of the height computation declares a throwaway index variable that only ever holds one value. The polygon bucketing casts values that are probably already integers. The normalize helper works through a pointless alias of its argument. I'd like this noise gone so the code says what it does, with the rendered output and every method's behaviour left exactly as they are.

Right now the constructor fills `targetXinit` and `targetYinit` with array literals and then assigns them to the `targetX` and `targetY` fields. No copy happens, since only the reference is assigned, so the temporaries add nothing. I can assign the literals straight to the fields. The values and their order stay exactly the same, and the fields end up pointing at arrays with identical contents.

In the height loop over blobs 8 through 11, the code declares `int i=20` inside the body of the `k` loop. It uses `i` only to index `tog`, in the dx and dy offsets. Nothing changes `i`, and it never takes any other value. Writing `tog[20]` directly makes it obvious that these four blobs all follow one fixed toggle entry. A reader no longer has to wonder whether `i` relates to some loop counter. The other terms in the expressions, the `targetX[k]` and `targetY[k]` lookups and the contribution added to `h`, stay untouched.

In the polygon grouping code, `polys[i]` is compared against -1 and then cast to `int` each time it indexes `vp`. I'm dropping the casts because I believe `polys` is already an int array. That needs a check against its declaration before I rely on it. If it were a floating-point or long array, removing the cast would not compile. A byte, short or char array would promote without a cast and behave the same. The `np` value and the Vector handling stay the same.

`normalize` sets `q = p`, so `q` is just another name for the same array. Each triple is divided by its length and written back through `q`, and then `q` is returned. Using `p` throughout is equivalent. The method still changes the caller's array in place and still returns that same reference, so any caller that ignores the return value or relies on the aliasing keeps working. The arithmetic is unchanged, so how it treats a zero-length triple also stays as it is. I'm deliberately not changing semantics here, because this is a readability pass. Callers may depend on the in-place write, which rules out making it return a fresh array.

Similar tidying is happening in neighbouring classes, such as an inlined parameter lookup and a redundant cast in the UI shading. Nothing else in this module has to change, because no signatures, field types or visible behaviour move. I should still search for any other reference to `targetXinit` and `targetYinit`, but they are constructor locals, so there should be none.

For verification, the key property is that nothing observable changes. The effect should render frame-for-frame the same as before for the same parameters and phase. A small check of `normalize` should pin down that it returns the very array it was given, that the array has been normalized in place, and that every non-zero triple comes out with unit length. A compile of the whole project confirms the cast removal is type-correct.